If a cache setting such as rulesEngine.cache.timeout has a non-numeric value, CacheManager still loads but is unusable afterwards. Calling invalidate() or looking up a cache fails instead of working with the default settings. A bad setting should only mean the defaults are kept. The caches themselves should stay fully usable.

The static initializer of CacheManager reads each setting in turn: timeout, then priority, then maxEnumSize. It parses the timeout and priority with Integer.parseInt inside one try that catches RuntimeException and prints the stack trace. The same try block, as its last statement, also creates cacheRef, a synchronized wrapper around a WeakHashMap. So when the timeout is something like "soon", the NumberFormatException skips every later statement. cacheRef is never assigned and stays null. invalidate() and getCacheMap then probably fail on that null, even though the comment only promises that the settings keep their declared defaults.

The fix is to create cacheRef first in the static block, before the try, so nothing parsed can stop it. I would rather do that than wrap each parse in its own try. The skip-the-rest behaviour for settings is documented and I'm not changing it. The map's comment moves with it, and the settings comment should say "setting" rather than "assignment". A test has to load the class again with the bad value set. A fresh URLClassLoader lets it set rulesEngine.cache.timeout to "soon" and then check that invalidate() returns true.